The form sections in com.beltavia.module.forms, GhSheetSection among them, still target the print model, with a PrintDocument and a PrintTable. The barcode printing API now works on the tree-view settings entry and forms page types. These sections must be moved to those types so they keep compiling and keep printing their barcodes.

GhSheetSection extends PrintableForm. Its printTo(PrintDocument) gets the provider for FormCode.NP_GH_Blatt and prints index 1 into TaxFormFields.PersonalDataSection.bc000 through entry.printBarcode. Its printPages(PrintTable, PrintDocument) does nothing. Both are overrides, so their signatures have to follow PrintableForm. The parameters are probably moving to SettingsEntry and Pages because the base class and BarcodeEntry.printBarcode now take those types. That still needs to be confirmed in the base class.

I am only swapping the imports and parameter types. The bodies stay the same, including the NP_GH_Blatt comment and the empty printPages. Adding an adapter from the new types back to PrintDocument would keep the old model alive for no gain. The sibling sections (DuplicateSection, BvSection, AlimonySection, BcSection, FederalTaxSection, FederalOverviewSection, InheritanceSection, TravelCostsSection) need the same edit. A test should check that printTo on a SettingsEntry still writes the NP_GH_Blatt barcode, index 1, into bc000.